The preferences list fragment gets its host activity through an unclear call, aK(), in three places. Nobody reading it can tell what that returns without digging. Other fragments are moving to the standard accessors. This one should get its activity the same plain way, so the code is readable and consistent and keeps behaving as before.

Right now the fragment calls aK() wherever it needs its activity. It uses it to inflate the ListView from preference_list_content. It passes it into the reflectively obtained PreferenceManager constructor, which takes (Activity, int) and gets 100 here. It also passes it to the reflective inflate method, along with resId and the current screen. The name tells me nothing. I'll switch all three to getActivity(), the plain Fragment accessor. It returns an Activity, which matches the constructor's Activity.class parameter without a cast. The other fragments are getting the same treatment, so this keeps them aligned.

I should still confirm that aK() really just returned the host activity and had no side effects. I should also check that no other callers in this class still use it. getActivity() can be null once the fragment is detached. These calls happen during creation, so that should not matter here. A test should check that the fragment builds a non-null PreferenceManager and fills the screen from the given XML resource.